The networking layer uses different names for the same idea, and that makes presenters hard to read and maintain. Some request callbacks come from one client type and some from another. Failure handlers have one name in some places and another elsewhere. The area selector presenter is the worst case: it calls its setup hook and request method, and overrides its success and failure callbacks, through single-letter names whose meaning is unclear. I want one request-listener type across the app, with descriptive and consistent method names. Behaviour must not change, and a reader should be able to tell success from failure at a glance.

Right now the area selector presenter's constructor stores the view and then calls `this.c()`. Each of its three loaders builds an `AreaRequest` with a pid: the province list uses pid 0, while `loadCities` and `loadAreas` pass the caller's pid. Each loader calls `this.a(ApiUrls.areaListsUrl, request, AreaResult.class, listener)`. The anonymous `ApiClient.ResultListener` overrides `a(url, result)` for success and `b(url, BaseResult)` for failure. Other presenters already call `request(...)` and override `onSuccess`, so this file is the only one that uses letters. Elsewhere the failure hook is `onError`, and some call sites still implement `RequestClient.ResultListener`, `RequestHelper.Callback` or `ApiClient.ResultListener2`.

I'm settling on one listener, `ApiClient.ResultListener`, with `onSuccess` and `onFailure`, and on `request` and `init` in the base presenter. I could leave the old names in place as aliases, but then two methods would mean the same thing. An implementer could override one while the client calls the other, and nothing would warn them. A single set of names, with every override marked `@Override`, lets the compiler find any call site I miss. The same reasoning is why `menuPresenter.release()` becomes `destroy()` in the video presenter, probably to match the lifecycle name the base class uses.

The rename must keep behaviour exactly as it is. In all three loaders, a success whose `getItem()` is null reports nothing to the view. A failure passes null to `onAreasLoaded`, `onAreasRefreshed` or `onAreasCached`, which clears the columns. Every callback still checks that `view` is non-null. I leave the failure branches' return values as they are. The constructor should still run the setup hook right after the view is assigned. I should check that `init` in the base class really is the hook `c` used to reach, and not a different method that happens to share the name.

Beyond this file, every implementation of the listener has to rename `onError` to `onFailure`. That covers order, feedback, money, evaluation, list, updater and address presenters, plus the fragments that use `ResultListener2`. Tests for this presenter should use a fake client and check three things. First, pid 0 is sent for provinces and the caller's pid for cities and areas. Second, a non-null item list reaches the matching view method. Third, a null item list calls nothing, while a failure calls the view with null, and a null view never throws.